The gallery tests write photos and videos into the app's save folder, but that folder follows whatever external storage the test environment happens to give each run. A new test class that starts the gallery the way the camera screen does has to share the same storage setup. The media files under test should always live in a known place, so that sharing files through the app's file provider keeps working from one test to the next.

Today GalleryTest's @Before method only calls mkdirs on Constants.saveFolder and deletes whatever files are in it. It never decides where that folder is, so the folder sits under whatever external storage directory the run happens to start with. The FileProvider probably keeps the root it saw the first time it resolved paths. If later tests end up with a different external storage directory, URIs for saved images would no longer match that root. The new GalleryScreenTest reuses emptySaveFolder by creating a GalleryTest and calling it. That only works if the method fixes the storage location itself and does not rely on state left over from its own class.

So at the start of emptySaveFolder I point ShadowEnvironment.setExternalStorageDirectory at one absolute path, target/gallery-storage, and rebuild Constants.saveFolder as "HD Camera" under Environment.getExternalStorageDirectory(). Every test in both classes then uses the same root. The directory is created and emptied as before, which also handles a first run with no folder yet. This needs Constants.saveFolder to be assignable; I still need to confirm that it is not final. I'll add a comment saying why storage is fixed once for all tests. While I'm in the imports, I'll drop the ones the file no longer uses: Dialog, Looper, SeekBar, Duration and RuntimeEnvironment. The tests should show that files saved in one test and opened or shared in a later test still resolve through the provider, and that each test starts with an empty folder.